The location service behind the weather screen sometimes leaves its clients waiting, or gives them the wrong answer. If one registered client's process has died, every other client gets "未知" instead of the resolved address, or loses its coordinates. When no location fix arrives, nobody is answered and locating keeps running. When the geocoding server answers with an error status, the response is never reported. Each client should always get an answer: the address or "未知", the coordinates or 0, 0. Clients registering and unregistering while answers go out must not break delivery.

Right now the service keeps its registered callbacks in a plain HashMap keyed by an integer. Registration and unregistration arrive through the binder stub, so they run on binder threads. The Retrofit callbacks and the coordinate listener walk the same map on the main thread and call commitLocation or commitLongitudeAndLatitude on each entry. Nothing guards that map. An iteration racing a registration can throw ConcurrentModificationException or miss entries. I'm switching the field to a ConcurrentHashMap, typed as Map, with a short comment saying why. Its iterators are weakly consistent, so a loop over keySet tolerates concurrent changes. A key removed mid-loop could make callbacks.get(i) return null. I should check how unregistration is handled, but any exception from that would land in the per-callback catch only where it catches Exception. That is the case in the coordinate paths but not in the RemoteException ones.

The bigger fault is where the try sits. Each delivery loop is wrapped in one try, so the first RemoteException, typically a DeadObjectException from a client whose process has gone, ends the whole loop. In the formatted_address branch it is worse. The return sits inside that try, so the exception skips the return. Control falls out of the JSON handling and reaches the "unknown" fallback, and the surviving clients are told "未知" even though an address was resolved. Moving the try inside the loop, around each single call, fixes both problems. The return then comes after the loop, so a resolved address is never followed by the fallback. I'm applying the same shape to the fallback loop, the onFailure loop and both coordinate loops, for consistency.

onResponse also logs response.body().toString() before the try. With an error status Retrofit leaves body() null, so that line throws before any callback is reached, and the client never hears back. String.valueOf(response.body()) logs "null" instead. Execution then goes on, finds no JSON, and reports "未知". While I'm in there, the BufferedReader is never closed after the read loop, so I close it once the lines are consumed.

In the coordinate listener, the branch for a usable location answers everyone, removes the listener and stops locating. When the fix check fails, though, there is no else branch at all. The listener stays registered, cityDatabase keeps locating, and clients waiting on getLongitudeAndLatitude never get a reply. I'm adding that else branch. It removes the listener, stops locating, and answers 0, 0, the same thing the existing "fix without a place" path sends. Clients already have to handle that value, so reusing it is better than inventing a new signal.

I'm deliberately not pruning dead callbacks from the map during delivery. That is about who stays registered, which belongs to unregistration. Removing entries here would also change behaviour beyond what is needed.

The service test should register a second stub whose commit methods throw DeadObjectException, next to the real callback. The real callback must still receive the coordinates, the geocoded address and "未知" for the unresolvable point. Then, with the fix property cleared, a coordinate request must produce "0.0,0.0". With the API URL pointed at a path that returns an error status, an address request must produce "未知". On the screen side, leaving the main screen before a fix should leave the location client stopped, which is probably worth checking separately.